The timer service is difficult to read and review. It acquires its wake lock with the bare number 1 and returns the bare number 1 from its start handler. A comment is needed just to explain what each of those numbers means. Its locals have names like d1, c1, b2, intent2, nm1, l1 and tempintent, and one String local is named getString. Anyone changing the logging, check-in or command handling has to decode these names first. The service should read plainly, with named platform constants and descriptive names, and its behaviour must stay exactly the same.

The service works, but parts of it are written in a way that hides what they do. In setup it calls powerManager.newWakeLock(1, ...), and a comment above the call explains that 1 means PARTIAL_WAKE_LOCK. At the end of onStartCommand it returns 1, with a comment saying that 1 is START_STICKY, the same value returned earlier for a null command. The early return for a null command already uses START_STICKY by name, so the method returns the same value in two different spellings. The fix is to use PowerManager.PARTIAL_WAKE_LOCK and START_STICKY directly. Those names are the values the comments describe, so nothing changes at runtime. The wake-lock comment can then just say it is a partial wake lock, and the comment about the return value can go.

The other problem is naming. In the logging path, d1 is the moment the next timed export falls due, so I'll call it dueTime. The comparison stays time.after(dueTime), a strict after, so an export fires on the first tick past lastLoggingTime plus loggingInterval seconds, as the comment describes. That path also does Calendar c = (Calendar) Calendar.getInstance().clone() and then assigns c. Calendar.getInstance() already returns a fresh instance, so the clone adds nothing, and I can assign state.lastLoggingTime = Calendar.getInstance() directly. The clone of state.lastLoggingTime before adding seconds must stay. Without it the stored time would be changed in place.

In onStartCommand, c1 becomes command, and it is used for the null check, the switch and the default log. In the DEBUG case, tempintent becomes debugIntent. In HANDLE_CHECKIN_DATA, the Calendar d exists only to read the current millis, so I can read it inline. intent2 and b2 become checkinDoneIntent and checkinDoneExtras, since they carry CHECKIN_COMPLETED to ProtocolService. l1 becomes doseRate. nm1 becomes notificationHelper, which matches the name another service uses for the same MainActivity.notificationHelper.

The local String named getString needs care. It currently shadows the name of the method it is assigned from, which is confusing. I'm renaming it to doseRateLabel. I have to make sure every use in the widget string is updated, and that getString(R.string.doserate) still calls the Context method. Renaming a local can't break that call, but a missed use would fail to compile rather than misbehave, so the compiler catches it.

I'm limiting this to names and constants. There are other things I could touch, such as the "qqq logging" debug log, the magic foreground id 4, and the string action names. But changing log text or ids risks changing behaviour other code depends on, so they stay as they are. The neighbouring files get the same treatment: clearer names for parameters and locals, version-code constants, and removal of unused locals and imports.

I don't expect a dedicated test, since behaviour must not change. If I add anything, it should pin three things. The wake lock is acquired as a partial lock. onStartCommand returns START_STICKY both for a null command and for a normal one. The timed export sets lastLoggingTime only once the interval has strictly passed, and not on forced exports. A build plus a manual check-in run should confirm that the widget still shows the label, the value and the units.